When the filter screen's condition request returns without usable conditions, the screen stops responding to load-more, refresh and condition selection. When conditions do load, the loading indicator disappears before the film list request finishes. Both should behave correctly.

The condition request clears isRequest up front so onLoadMore, onRefresh and selectCondition are ignored while it runs. The comment says that on success it stays cleared until the chained getSearchConditionFilm finishes. But in the success branch, when the check before initCondition fails, nothing chains and nothing sets isRequest back to true. The screen then stays locked. Separately, the completion block always calls cancelLoading(), even when getSearchConditionFilm has just started. That hides the spinner while films are still loading. The error branch is outside this path and probably needs a quick look to confirm it restores isRequest.

I'll set isRequest = true in that else branch. I'll also keep a local filmRequested flag, set just before getSearchConditionFilm, and call cancelLoading() only when it is false. That leaves the film request to end the loading itself, which probably needs checking. A test should cover two cases. First, an unusable condition response leaves isRequest true and the loading dismissed. Second, a valid response keeps the loading up until the film request completes.